The won-items list in this fragment jumps back to the top every time another page loads, so users scrolling through it lose their place. The response body is also read on the main thread inside the UI callback, which can stall the interface. Paging should add items without resetting the scroll position. A body that cannot be read should be handled the same way as a failed request.

Right now setData builds a fresh RCAdapterWon over the whole macList and assigns it to rcview on every page. Reattaching an adapter resets the RecyclerView to the top. In onResponse the body string is pulled inside activity?.runOnUiThread, so the network read happens on the main thread. An IOException from that read lands in the same catch as malformed JSON, not in the failure path. I'll read the body in onResponse before posting to the UI thread. If that read throws IOException, I'll call onFailure(call, e) and return, so the existing failure handling covers it. In setData I'll create the adapter only when rcview.adapter is null and otherwise call notifyDataSetChanged.

I'm using notifyDataSetChanged rather than range inserts because macList may probably be cleared on refresh as well as appended to. A full refresh covers both cases. An empty list still leaves the current adapter alone. If activity is null, the adapter stays null, and the next non-empty load with a live activity probably attaches one. The same fix goes into VipActivity, FreeFragment, PaidFragment and VipFragment. A test should check that loading a second page keeps the scroll position and that a body read error shows the failure path.